The template-evaluation utility is tangled across layers. It reaches into a view adapter class just to interpolate colour channels. It resolves named function operators through a separate lookup. It implements a filter-operator interface that is not the one used elsewhere. Other operator implementations also disagree on the method name. The result is that some operators cannot be found or called through one shared contract. Template code should depend on one operator interface and one registry, with no dependency on UI code, so that named function calls resolve the same way everywhere.

Today TemplateUtils implements zenvivex.filter.FilterOperator. When a template function result needs resolving, it asks FilterOperators.getOperator for the named operator. If that returns null, the result is null. Otherwise it calls apply with a null data argument and the holder's args. Its colour interpolation calls ViewHelper.scaleAndOffset, which is a pure arithmetic helper: (value - scale) * offsetFrom + offsetTo. With the arguments used here, that is a linear blend from start to end by time. Pulling in adapter.ViewHelper for four multiplications ties a util class to view code for no reason.

I want one FilterOperator contract in the operators package, with a single apply(JSONObject, Object[]) method, and one registry. I am putting the registry in AdHelper as getOperator. It returns null for empty or unknown keys and matches keys case-sensitively. It maps "modArray" to TemplateUtils, "find" to ApiHelper, and the array and predicate keys to their operator classes. I am not keeping FilterOperators as a thin wrapper, because two lookups would drift again. TemplateUtils switches its import and lookup, and the null check on the returned operator stays. I am moving scaleAndOffset into TemplateUtils as a public static, unchanged in formula, and deleting it from ViewHelper. Any other callers of ViewHelper.scaleAndOffset still need a look. The same switch applies to FunctionCallNode, which changes to AdHelper.getOperator(...).apply and the zenvivex.function holder. ApiHelper renames extractJsonValue to apply to satisfy the interface. AdHelper and TemplateUtils reference each other, which is harmless here.

Tests should pin down several things. Interpolation at time 0 and 1 must return the start and end colours. scaleAndOffset(5, 1, 2, 3) must give 11. getOperator must return null for null, empty, unknown and wrong-case keys, and "modArray" must yield a TemplateUtils. An unregistered function name in a template must still evaluate to null.